For entry types other than the special-cased ones, router parameters such as lessonid and orientation should come from the decoded url the entry code already has in hand. Today a second, separate decode of the raw url supplies them, so two copies can drift apart.

Right now the non-special branch calls applyRouterParams(router), which takes the `url` field and runs URLDecoder.decode with UTF-8 again before Uri.parse. The caller already holds a `decodeUrl` string, and the comment there says these types read their ids from the decoded url. So the same decode runs twice. If `decodeUrl` is ever derived differently from the raw field, the ids applied to the router would not match the url the rest of the code uses. I'll pass `decodeUrl` in as a parameter and parse that directly. That keeps one source of truth. Turning `decodeUrl` into a field would also work, but it adds state for a value used in one call.

The UnsupportedEncodingException handler in the caller probably stays, since the caller's own decode still needs it. I need to check that `decodeUrl` is assigned before this branch on every path. A test should give a url whose query carries lessonid and orientation and check three things:
- withPlanId receives the parsed id.
- Orientation "1" gives mode 1 and any other value gives 0.
- Parameters that are missing or empty are not applied.